When two compared objects hold the same value but have different runtime classes, the compare code walks the interfaces of the class hierarchy. It is meant to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root comparison class. That check never fires, because each interface name is matched against a fixed piece of text and not against the root class's name. So the search runs past the root and the warning is never logged. The check should match the actual root class, consistently across all compare classes that repeat this pattern.

In each type-mismatch branch of this compare class, the code takes a class in the hierarchy, gets its interfaces into supers, and loops over them with a trace log for each name. It then tests whether supers[i].getName() equals the string "rootClass.getName()". That is a quoted literal, not a method call. No real interface has that name, so the condition is always false. The warning is never logged, continueSearch is never set to false, and the loop never ends early when it reaches the root type. It looks like an expression was put inside quotes by mistake. One other compare class even had a comment saying the test was against the literal text.

The fix is to compare against the name of the real root class. A variable named rootCls is what these branches should use. I will use rootCls.getName() in every branch rather than build a different test, because the logic around it already expects a name-to-name match. I still need to confirm that rootCls is declared and in scope at each of these sites, since the text "rootClass" in the old string does not match that name. Comparing Class objects directly, or using isAssignableFrom, would be tidier. But it would change the meaning in other ways, so I keep to a name comparison.

The same copied block appears twice near the top of this class and twice further down. The matching compare classes carry it too: SQL Server, J2EE application, JMS store, composite, SharePoint, receive connector, JVM, and others. The stale comment in the receive connector class should go. A test should build left and right values of different classes that share the root interface, and check that the warning is logged and the search stops there.